The generated GL function-pointer wrappers cast `int` arguments to `int` before passing them to `invokeExact`. This is repeated across hundreds of files and makes the bindings harder to read. The noise should go, with every native call behaving exactly as it does now.

Each wrapper returns a lambda that passes its parameters to a `MethodHandle` through `invokeExact`, such as `PFNGLGETTEXTUREIMAGEEXTPROC$MH` with `_texture`, `_target`, `_level`, `_format` and `_type`. `invokeExact` checks the static call-site type, and a cast from `int` to `int` changes nothing there. Dropping it leaves the descriptor identical, as long as each lambda parameter really is declared `int` by the interface's method. I still need to check that for every file I touch. If a parameter were `long`, `short` or `Integer`, removing the cast would change the call type. The call would then fail with a type mismatch, and the catch would rethrow it as `AssertionError`.

The `(Addressable)` casts on `symbol` and `_pixels` stay. `symbol` is a `MemorySegment`, so that cast is what selects the handle's parameter type. Return-type casts such as `(int)` on `PFNGLBINDPARAMETEREXTPROC` also stay, because they fix the result type. Several inline comments claim the `int` casts are required, so they probably need rewording. A test should call a few rewritten wrappers against a real handle and confirm that none of them throws `AssertionError`.